Deleting a scheduled gift leaves the giving screen's loading indicator in the wrong state. After a successful delete it stays on, and after a failed delete it goes off. Saving a gift already handles this the other way round. Delete should follow the same rule as save.

The giving view model also needs to keep building against the shared giving state and event helpers in their current form. Opening the amount keyboard should receive the tracking context. Tapping Give with no activity available must not crash.

Right now `GivingViewModel` reads the giving state through the top-level `getCurrentGivingState(AppViewModel.model.stateFlow.value)`. It saves and deletes edited scheduled gifts through `onSaveEditingScheduledGift(AppViewModel.model)` and `onDeleteEditingScheduledGift(AppViewModel.model, id)`. The new payment-method activities import `currentGivingState` from the same appstate package, so the shared helpers are probably read as extensions now. I'll switch this file to that form: `stateFlow.value.currentGivingState`, `AppViewModel.model.onSaveEditingScheduledGift()` and `AppViewModel.model.onDeleteEditingScheduledGift(context.toLong())`. I still need to confirm that the event helpers have the matching receiver signatures.

The real behaviour bug is in the delete path. After the save call, the loading flag is set to the negation of the result. After the delete call, it is set to the raw result, so a successful delete leaves `_isLoadingIndicatorActive` true. I could rework the indicator more broadly, but the smallest fix that makes both paths agree is to negate the delete result as well. The tracking and finish steps stay gated on `savedScheduledGift` as before, so only the flag changes.

`showKeyboard` is called in two places with an amount string: in `onSaveTap` when not editing, and in the give-button handler under `SHOW_KEYBOARD`. The keyboard should get the tracking context instead. I'll pass `context` in both places, and I still need to check that `showKeyboard`'s parameter really means the context. In the give-button handler, `amount` is still read from `AppViewModel.model.stateFlow.value.giving.amount`, but it now only goes to `openLogin`, so the comment above it should say that. In `onSaveTap`, `amount` becomes `String?` so callers can hand over a possibly absent value. Every caller still needs a look to confirm it compiles and passes what it means to.

For the `GIVE` action, the handler's `activity` can be null, and passing it straight to `AppViewModel.give` does not fit. Wrapping the call in `activity?.let` means nothing happens when there is no activity. That is better than forcing a non-null value and risking a crash. The other branches stay as they are, including `SHOW_FREQUENCIES`, `LOG_IN` and the haptic fallback.

Tests should pin down the following:
- After a successful delete the loading flag ends false; after a failed delete it ends true, the same as save.
- `trackGivingScheduledDeleted` fires only on success.
- Both `SHOW_KEYBOARD` and the non-editing branch of `onSaveTap` hand `showKeyboard` the context rather than the amount.
- `GIVE` with a null activity neither calls `give` nor throws.
- `checkAmount` still calls `invalidateAmount` when `hasValidAmount` is false, now that it reads through the extension.